The ScoreBoard drawing code, like its neighbours, carries leftover no-op arithmetic such as a "+ 0" on the fill bitmap's height in the progress-bar clip. It makes the code harder to read. The wanted outcome is cleaner code that draws the score bar exactly as before.

When progress is below goal, ScoreBoard's draw method saves the clip bounds and clips to a rectangle. The rectangle is as wide as scoreFill's width scaled by progress over goal, and as tall as scoreFill's height plus zero. It then draws the fill and restores the saved clip. The "+ 0" has no effect. It is the same kind of noise being cleared elsewhere in this pass. In GameLevel that means redundant "* 1.0F" and float casts, a needless (byte) cast, fully qualified Prefs calls, a break-style loop, and "dialog = null" just before reassignment.

The smallest correct fix is to drop the "+ 0" and leave the width expression and the Region.Op.REPLACE calls alone. Reworking the clip with save and restore is a behaviour-level change and does not belong in a cleanup. A test, or a visual check, should confirm the fill still covers the right fraction at partial progress and the full bar at or above goal.